BitmapDownloader's loadBitmapIntoImageView gains a trailing parameter so callers can be told when an image finishes loading or fails. The Brightcove FreeWheel player's preview-image call no longer compiles. It should build again and keep showing the preview image exactly as before.

The player shows videoPreviewImage only when imgUrl is non-null. It makes the view VISIBLE and asks BitmapDownloader.INSTANCE to load the URL with placeHolderId and UrlCustomizer.SizeMode.KEEP_RATIO_WITH_MAX. A null URL leaves the preview alone. The loader's signature is changing to take one more argument, probably an optional load listener. So this call site has to pass something. The player has nothing to react to once the preview loads, so passing null is the smallest fit and keeps behaviour unchanged.

I could wire in a listener, for example to hide the view on failure. But that changes what the user sees and goes beyond adapting to the new signature. I need to confirm the loader treats a null final argument as "no callback" and does not dereference it. Other callers of loadBitmapIntoImageView across the project need the same update. A test should check that a non-null URL still makes the preview visible and loads into it, and that a null URL leaves it untouched.